Tapping a push notification whose type is anything beyond the few the splash screen already knows, such as track_play, dedication, play_radio, artist_video, artist_single, all_playlist, all_tracks, news_details, news_external, video_player, news_seeall, liveconcert_seeall or catchup_seeall, just lands the user on the hub's home tab. The campaign's target is lost. Each of these types should open what it names: the pushed track (or dedication) should be ready to play, and artist, list, news, video and see-all pushes should open the matching screen with the item the push carries (RID, Name).

Today the splash screen's push handling sets one Config1 flag per known type: subscription, beatz, and a few others. Every other type falls into the final else, which sets isPushHomeTabIndex. So a track, radio, artist, playlist, news or video push opens the hub on its home tab, and the RID and Name that came with the push are never used. The fix starts here. Each new type gets its own branch that sets a dedicated flag the hub can check. Where the target screen needs data, the branch also copies it onto the activity's own intent under the keys that screen reads. artist_video gets type "video", artistName and artistid. artist_single gets TYPE "single". all_playlist gets type "playlist". all_tracks gets type "track" with name "Tracks". news_details gets resourceId. video_player gets resourceId and resourceTitle. I am assuming the hub receives these extras from the splash intent, and that still needs a look.

Track pushes are the awkward case. The push carries only an RID, but the hub's home plays the first row of the Player table. Having the hub fetch the track itself would mean a second, push-specific playback path. I would rather fill the Player table before leaving the splash screen. track_play and dedication therefore both set isPushTrackPlay, and dedication additionally sets isPushDedication. When openNextScreen sees isPushTrackPlay before the track has been stored, it calls getTrackInfo with the RID and the current size, network type and quality. It then returns and waits for the response instead of opening anything.

On success, the response must have code 0 and a non-empty tracks array. If so, I clear the Player table the same way SongPlay does and insert the first track. Otherwise I clear isPushTrackPlay, so the hub opens normally rather than trying to play an empty table. A network failure also clears the flag. Both paths then call openNextScreen again. A boolean, set as soon as the request starts, stops that second call from firing another request. openNextScreen still checks isFinishing first, so a splash closed while the request is in flight opens nothing. A JSONException while building the body is ignored. If the intent has no RID, the id probably just goes missing from the request, and the server's answer decides the fallback.

The other pushed types need no work on the splash side beyond setting their flag and copying the extras. The screens they open do need adjusting. A pushed discover carries its index as a String, so DiscoverFragment has to parse it from a String. Its tabs currently build AllAlbumFragment without any TYPE, and the Artists, Playlists and Genre positions build nothing at all, so each tab needs a TYPE. Promotional popups and the song options' offline download are being reworked alongside this, but they are separate from the push routing.

Tests should tap a real notification in a fresh process, because the flags are static and would otherwise leak from one push to the next. Each list push should land on its fragment with the right arguments. all_playlist should give AllAlbumFragment TYPE "playlist", and all_tracks should give SongListFragment TYPE "track". artist_single should carry TYPE "single" and the RID. artist_video should carry "video", the artist id and the title. The three see-all types should open BeatsHomeSeeAllFragment with TYPE "3", "1" and "2". A pushed discover should open on the named tab.

For track_play, a test should pin two things. First, the track the server returns for the RID ends up alone in the Player table. Second, a failed or empty lookup still opens the hub.